When a replacement value references more than one variable, for example "<NODE_ROOT><FILE_SEP>data", only the first token is resolved. The rest is left as literal text, so the configured path comes out wrong. Every variable token in a value should be substituted and the surrounding text kept.

In replace(), each property value is scanned with VAR_PATTERN's matcher. The text before a match is appended to the StringBuffer from a tracked start offset. The scan sits under a single if (matcher.find()), though, so it stops after the first token. The Javadoc even says "the first matched token". A value with two variables therefore resolves only the first, and the later ones stay behind. That is the bug. Turning the if into a while loop fixes it with the least disturbance, because the code already tracks start and appends the gap before each match.

I should check that start moves past each match inside the body and that any text after the last match still gets appended once the loop ends. An unresolved variable should still yield an empty string. The Javadoc needs to describe every token being replaced. A test should compile an entry whose value holds two adjacent variables plus trailing text, and assert that the full path "/opt/es/root/data" comes out.